For tenant 20, the external card validity check sends the transformed search string to the contract service. In non-strict mode that string carries "%" wildcards, so the service is asked about a code the client never entered. The check should use the card code exactly as the client sent it. Separately, the store-item response should serialize Date fields in the project's usual JSON date format.

When checkExternalCardCdValidity is set and tenantNo is 20, the code builds a VRCard and a RestClient for the "/contracts/" path, and both get cardCdSearchString. That value is the search-transformed form of the input. Its own comment says that in non-strict mode it carries the "%" wildcards, so the service gets a pattern where it expects a literal code. The cause is that one variable serves both the local search query and the external lookup. I switch both the setCardCd call and the value passed to encodePathSegment to the raw cardCd. The local search keeps its transformed string, and the path still goes through encodePathSegment. The branch where planetInstance.isCardValid() is false still adds the entry without setting the external flag. A test should check that in non-strict mode the requested path has no "%" and matches the raw code, and that strict mode behaves as before.

In the store-item handler, the result is written with whatever gson was set up earlier, which probably has no Date adapter. So I rebuild gson with a GsonBuilder that registers JsonDateSerializer for java.util.Date before the toJson call. A test should check the date format in a stored item's response.